In the personal home screen's profile-reply handler, the object taken from the reply's data under "items" sits in a local named `job`. That name says nothing about what the object holds, and it reads like something about work or a task. Every field that drives the screen is read from it: avatar path, collection counts, the four order badges, and the display name. This makes the handler harder to follow and review. I want the variable named after what it is, the reply's items, and everything on screen to behave exactly as it does today.

The handler checks that the reply's "code" equals "0000". It then pulls the "data" object and casts data.get("items") to a JSONObject stored as `job`. From that one object it reads "headImagePath" to set the avatar and the "headPath" property, clearing the property to "" when the value is empty. It reads "myMeiChengCollectCount" and "myMeiChengCount" into beautiCollectnum and beautiCount. It reads "waitpayOrders", "affirmOrders", "evaluateOrders" and "refundOrders" twice: once to decide each badge's visibility against "0", and once to set the badge text. It reads "name" to set "nickName" and the username label, with a fallback to the stored email.

Nothing here is broken at runtime. The problem is readability. `job` hides that this is the items payload from the server. Anyone matching the code against the reply format has to trace the cast back to data.get("items") to understand each getString call. There is also an existing comment that already calls it "the json of items under data". The natural fix is to rename the local to `items`, matching the key it comes from, so the comment, the key and the variable all agree.

I could go further and pull each field into its own named local first, such as waitpayOrders. That would also remove the repeated lookups for the badge counts, which happen once for visibility and again for text. But it changes the shape of the code and mixes a refactor into what should be a pure rename. The comments around the badges stress that visibility and text come from the same reply, and I'd rather not disturb that structure now. A narrow rename keeps review trivial: every changed line swaps one identifier for another and nothing else.

Edge cases are about not changing behaviour by accident. The cast stays the same. The null and empty checks on "headImagePath" and "name" stay the same. The "0".equals comparisons keep the literal on the left. The fallback branch for an empty name, which reads the stored "user.email" and only overwrites the label when that is not null, is untouched. It does not use this variable in the lines I'm editing, but I still need to check the rest of that branch for any other use of `job`. I also need to make sure no other local or field named `items` exists in this scope, such as an adapter list or a field on the activity. A clash could shadow it or fail to compile.

Outside this method, I should search the file for other uses of `job` in the same block, so none is left referring to a name that no longer exists. The compiler will catch any I miss. No other file depends on a local variable, so nothing else needs to change.

A test, if one exists for this screen, should pin down that the behaviour is identical. Given a reply with code "0000" and items holding a headImagePath, both counts, the four order counts (some "0", some not) and a name, it should check the following. Badges with "0" are INVISIBLE and the others VISIBLE, all four show the raw count text, "headPath" and "nickName" are stored, and beautiCollectnum and beautiCount match the reply. A second case with an empty headImagePath should confirm that "headPath" becomes "".